In ElapsedTimeTracker, the elapsed-span local is named `e`. The name says nothing, which makes the accumulate-and-maximum logic harder to read than it needs to be. The local should get a descriptive name, and behaviour should stay exactly as it is.

Right now the method computes a Duration from `currentTimeMillis - longValue` in milliseconds and stores it in a local called `e`. That value is then used three times. It is added into `jobState.startTime`, which holds the running total. It is compared against `jobState.endTime`, and it replaces `endTime` when it is strictly greater, so `endTime` holds the longest span. After that, `jobState.timeout` is cleared. The comment above already talks about adding 500 ms and keeping the longest span. A one-letter local fights that explanation, and `e` reads like an exception variable.

I'm renaming it to `elapsed` and changing nothing else. The arithmetic, the strict `> 0` comparison and the clearing of `timeout` all stay as they are. I could also rename the misleadingly named `startTime` and `endTime` fields, but those are probably used elsewhere in the project, so that is a wider change that needs its own look. The local is confined to this method, so no other code has to change. Existing tests should pass unchanged, because behaviour is identical.